In the topic details screen, pull-to-refresh and load-more can get stuck showing their spinner. This happens on some server responses, such as an 816 error shown as a toast or an empty/absent data list. Every response path should end the refresh or load-more state so the list stays usable.

The two loading callbacks in TopicDetailsFragment only stop the refreshLayout on some branches. In the first, an inner condition succeeds and then checks `size < 10` to call finishLoadMoreWithNoMoreData. When that inner condition fails, nothing finishes the refresh or load-more, so the indicator spins forever. In the second, a response with code 816 shows a toast and returns before any finish call. On the 200 path with no usable data, only finishLoadMoreWithNoMoreData runs, which probably leaves a pull-to-refresh header hanging when isRefresh is true.

I'll fix each branch where it happens, keeping the existing pattern of checking isRefresh and calling finishRefresh or finishLoadMore. A single finally-style call would clash with branches that already choose finishLoadMoreWithNoMoreData. A test should drive each branch (816, 200 with empty data, the failed inner condition) in both refresh and load-more modes and assert the matching finish call happens exactly once.